The report analysis fragment no longer matches the session and presenter API that the rest of the app now uses. It still calls the session's old project accessor and the old name of the day-demand request class, and it releases its presenters on detach through a method those classes no longer expose. It also assigns the response interval straight to an int. The fragment should build again against the current API and keep its behaviour: it loads region factories for the current project, shows a toast when no project is set, and releases its presenters when it detaches.

Today the fragment reads the project through AppSession's getProject() in three places: the view setup path, the measure-point click handler and reloadData(). Each time it checks the project and its id for null, shows the no_project_info toast if either is missing, and otherwise calls queryRegionFactory with the user id, the project id and 5. Sibling fragments are moving to getCurrentProject() for this same lookup, so this fragment has to follow or it will not compile. I will switch all three call sites, both the null checks and the id read, so that a check and a read can never refer to different accessors. The argument order and the literal 5 stay the same.

The month-demand presenter field uses the old request class name. It appears in the field type, in the import and in the onAttach construction. I will rename it to the new class, DayDemandLoadRequest, and keep the constructor arguments (hostApp, this, this) as they are. I have not found an adapter or alias that keeps the old name working, and the other fragments rename their own references directly, so I will do the same rather than add a shim.

In onDetach the three presenters currently call detach(). The other fragments now call notifyCallback() in that spot, so the presenter base probably exposes the release step under that name. I will call it on all three presenters, in the same order as before. I still need to check that notifyCallback() really drops the fragment reference, as the comment claims, and does not fire a callback into a fragment that is going away. If it fires a callback, the comment about detaching would mislead, and late responses could reach a detached fragment.

For the interval, the fragment sets interval to 1 and only overwrites it when response.getInterval() is not null. The plain assignment relies on auto-unboxing. The getter probably now returns a boxed type that does not unbox straight to int, such as a Long or a Number. Calling intValue() works in either case, and the existing null check still guards the call. The default of 1 stays. If the value can exceed the int range, intValue() truncates it silently. Intervals are small, so I accept that, but it is worth knowing.

Some other files need the same treatment. The other fragments are being moved off getProject() and detach() in the same way. Any remaining caller of the old class name or accessor will break the build, so I will search the whole project for getProject(), detach() on presenters and the old request class. I will not change the fragment's flow, its toast text or its presenter wiring beyond these renames.

A test should pin down the following behaviour. When the current project or its id is null, each of the three entry points shows the no_project_info toast and does not query. When a project is set, queryRegionFactory gets the user id, the current project id and 5. onDetach calls the release method on all three presenters. When the response interval is null, interval stays at 1; when it is set, its int value is used for indexing.